The WMF renderer draws several records wrongly. Pie records come out as chords, and Chord records come out as pie wedges. In a PolyPolygon, only the last sub-polygon is closed. Device-independent bitmaps with a colour table (1-, 4- or 8-bit, or ones that give a used-colour count) decode garbled, because the colour table is read as pixel data. Paletted images should show their real colours, and pies, chords and multi-part polygons should match what the metafile recorded. A test should cover a pie and a 1-bit paletted StretchDIB.

The bitmap path builds a file header in front of the DIB and sets the pixel-data offset to the info-header size plus 14. That is only right when no colour table follows the header. For a 1-bit DIB with a two-entry table, the decoder reads the table entries as pixels, so the image is wrong. I'll add the palette length to the offset. For a 12-byte core header, the bit count sits in the high half of the int read at offset 22, and entries are 3 bytes. Otherwise the bit count is in the high half of the int at 26 and the used-colour count is at 46, with 4-byte entries. A non-zero used count wins; if it is zero, a bit count from 1 to 8 gives a full table of 1 << bits entries; higher depths get none. I guard each read on the data length (at least 12 or 36 bytes) so a short DIB doesn't index past the buffer.

Pie and Chord are effectively swapped. The pie handler starts its path at the arc's start and closes it, which joins the arc ends directly: that is a chord. The chord handler calls drawArc with useCenter true, which routes through the centre: that is a pie. For the pie, I'll start the path at the centre (cx, cy) before the arc so the closing edge runs back through it. For the chord, I'll draw a path from arcTo with forceMoveTo plus close rather than drawArc, so the ends join with a straight line. The sweep normalisation and the pen-position updates stay as they are.

In the PolyPolygon path, close() is called once after the loop, so only the final sub-polygon is closed; earlier ones stay open, which matters for stroking. Each one needs its own close inside the loop.

The test should use a placeable WMF with a red brush and a pie from 0 to 90 degrees. A point near the centre in the upper-right quadrant, which a chord would miss, must be red, and a point in the opposite quadrant must not be. It should also stretch a 2×2 1-bit DIB whose table is green then red, with every pixel set to 1, and check that the result is red.